The category, sort and sites filter pages each fill their choice group with the same four steps: set the button type, set the entries, check the stored choice, attach the listener. This copy-pasted setup should live in one place so the pages cannot drift apart.

Right now the sites fragment finds its CompoundButtonGroup and calls setCompoundType with CHECK_BOX, then setEntries with the site display names, then sets checkedPositions to the indices whose key is in the stored sitesOption, then attaches a SiteSelectionListener. The category and sort fragments do the same with RADIO and a single stored index. I'll pull this into one internal extension on CompoundButtonGroup that takes the type, entries, checked positions and listener. It keeps the call order exactly as before, because checkedPositions has to be set after the entries exist. The listener parameter type is CompoundButtonGroup.e_2, whose name is unclear, so I take it as the library gives it.

The sites page still needs the group reference afterwards, since the same group is passed to both SiteSelectionListener and ChipFilterListener. So I keep the local variable there. The other two pages can chain straight off findViewById. A test should confirm that each page still shows the right entries, checks the stored choice, and reacts to a selection as it does today.